The call sound and vibration handlers compare the stored notification filtration mode against bare numbers, 1 and 4. A reader cannot tell which Do Not Disturb states those are, and the comments only repeat the numbers. The checks should say plainly which interruption filters they mean: "all" and "alarms only". Behaviour must stay exactly as it is today.

In `CallSoundHandler`, sound is skipped on the normal-mode path. Playback also depends on whether silent mode is blocked, whether `NotificationListener.loadFiltrationMode` returns 1, and whether the ringer is vibrating. When sound is allowed, it waits for a priority-mode broadcast unless silent mode is not blocked, priority mode is active, the ringer is vibrating, or the mode is 4. `CallVibrationHandler` does the same: it defers vibration unless silent mode is not blocked, priority mode is active, or the mode is 4, and `isSilentMode` reads the ringer only when silent mode is not blocked or the mode is 1. These values line up with Android's interruption filter constants, `INTERRUPTION_FILTER_ALL` and `INTERRUPTION_FILTER_ALARMS` on `NotificationListenerService`. The stored mode probably comes from the listener's current interruption filter, but I still want to look at how `loadFiltrationMode` saves it to confirm that.

I'll swap each literal for the platform constant and import `NotificationListenerService` in both handlers. I'll also reword the comments to say ALL and ALARMS instead of 1 and 4. A local constant or enum is the other option, but that would copy values the framework already defines and could drift from them. Every comparison, negation and branch order stays as it is, so there is no behavioural edge case. Other files that compare the filtration mode against literals probably need the same treatment. A test should check that the wait-for-priority and skip decisions come out the same for modes ALL, PRIORITY, NONE and ALARMS.